The dashboard menu and QR scan screen cannot reach the server for several actions: logging out, changing the password, loading the employee "about" (ESS) details, and recording attendance at an event from a scanned QR code. These calls are needed so the screens work.

ApiService currently declares the inbox and earlier endpoints but nothing for logout, password change, ESS lookup or event attendance. Callers already depend on these. ChangePasswordConfirmListener calls changePassword(old, new, confirm) on the service from ApiClient's retrofit.create. AboutPresenter calls getEss(username) and expects a Call<About>. The scan flow's ScanResponseCallback is a Callback<BaseResponse>. Without matching declarations these callers cannot compile. Every caller gets its service through the one ApiClient retrofit instance, so I declare the methods on ApiService rather than adding a separate interface.

Logout, change_password and event_attendance are form-encoded POSTs. The ess endpoint is a GET with a username query. The field names (email and token, old_password, new_password and confirm_password, nip and code) must match what the server expects. The return types must match the callbacks: BaseResponses for the password change, About for ess, and raw BaseResponse for logout and attendance. I still need to check that ChangePasswordCallback is typed on BaseResponses. I keep the name getAbsensiNpp, since the scan presenter probably already uses it. A test against the local TestServer should check each path, method and field name, and that the server's reply reaches the screen as a message or dialog.